Tests that run after earlier tests sometimes get logged out partway through login. Work an earlier test left behind still goes out to the mock server during the next test. That includes requests queued on background threads and the replies those requests post back to the main thread. Those requests carry no session, so the "401" answer logs the new test out. Each test should start with nothing left over from the previous ones.

When the application changes, the per-test setup cancels app calls and forgets the EventBus subscribers. It then flushes the main looper once with idleFor over 60 seconds, waits for the server to go quiet, and resets it. Two gaps remain. First, requests an earlier test's screens queued for RxJava's IO schedulers but had not yet started are not cancelled. They start later, during this test's login, without a session. Second, the answers to requests fired by the flush post new work to the main looper, so one flush-and-wait pass can leave posts still due.

After cancelling app calls, I'll shut down and restart the standard RxJava schedulers (Schedulers.shutdown then start). That drops queued work, and the schedulers come back fresh for this test. I prefer this to tracking each subscription, since the screens' subscriptions aren't reachable from here. Then I repeat flush-and-wait until the main looper's shadow reports idle, capped at five rounds so a screen that keeps refreshing can't hang setup. The flushEarlierPosts doc should mention the repetition. AccountTest moves from calling server() in @Before to an AppSession rule, which needs checking. A test should run two login tests in sequence and pin down that the second stays logged in.